The routine activities, Rutina5R4Activity among them, cast every findViewById result by hand: TextView, ImageView, AdView, Toolbar and RecyclerView. Modern Android SDKs make findViewById generic, so these casts do nothing. They add noise, and the IDE and lint flag each one as redundant across dozens of near-identical screens. The codebase should drop these casts everywhere the same setup is repeated, so the views are looked up cleanly. Nothing may change in what any screen shows or does.

In onCreate, Rutina5R4Activity inflates activity_rutinas_ejercicios. It then looks up t_level, t_nEjercicios, the background ImageView, mBottomBanner, mToolBar and mRecyclerView, each with an explicit cast. Since findViewById became generic and returns T extends View, the target type of the assignment fixes T, so the cast is redundant. Removing it leaves the inferred type the same as the declared field or local type. The bytecode still does the same checkcast, so a wrong view type under an id still fails at runtime as before. Only the source gets tidier.

I'm not switching to view binding or a shared base activity, although the near-identical activities point that way. That would be a far bigger refactor, and the task is only about the redundant casts. Each field must still be declared with its specific type for inference to work, and that seems to hold, because the plain assignments compile. The order matters and stays as it is: mBottomBanner is assigned before setUpBottomBanner, and setSupportActionBar comes before getSupportActionBar. The same edit goes into the other routine activities, like R1Dia14Activityy, R2M4Activity and R8M3Activity, including the this.findViewById calls. The compile SDK probably already needs to be API 26 or higher for the generic signature, and that is worth confirming. A good test is that the project builds and each screen still opens with the same title, count, image, banner and list.